The dashboard fragments build the in-charge phone numbers (main, alternate, second alternate) from the JSON response by wrapping the returned long in Long.valueOf before turning it into a string. This boxing does nothing and makes static analysis complain. The conversion should be written plainly, with the same displayed numbers and the same empty-string handling for "null".

In TestDashBoardFragment, each of incharge_mobile, incharge_alt_mobile and incharge_alt_mobile1 is first checked with getString(...).equalsIgnoreCase("null") and set to "" in that case. Otherwise the code calls String.valueOf(Long.valueOf(jsonObject.getLong(...))). getLong already returns a primitive long, so Long.valueOf only boxes it, and String.valueOf then works on the object. Passing the primitive straight to String.valueOf(long) gives the same decimal text without the pointless allocation. Nothing here changes behaviour: the null guard, the empty-string default and any exception that getLong throws for non-numeric values all stay as they are.

DashBoardFragment has the same pattern, going through a temporary chargeContact local, so I am fixing it too for consistency. I am also folding the concatString temporary into the final IdCombination there. I could go further and read these numbers as strings to keep leading zeros, but that would change what the screens display, so I am leaving it alone. A test should feed a numeric mobile, a "null" value and a large 10-digit number, and check that the resulting strings match what the code produced before.